The state holder's maps have generic names like `registry`, `tertiaryMap`, `indexMap` and `pageMap`. They say nothing about what the maps hold. The favourites grid in the checkbox-group widget reads from `registry`, so a reader cannot tell that it shows the user's saved favourites. The maps should be named for their contents, so the favourites, menu and logoff code is easier to follow and keep in step.

In CheckBoxGroupType, three blocks run when `type` is empty, and each reads `ActivityStateHolder.registry`. The first copies every entry into `primaryMap`. The second passes the map to a `BehaviourListAdapter` as its data. The third removes those keys from a copy of `stateHolder.menuMap`. FavouriteType is what fills that static map, so it really holds favourites. I am renaming the field to `favourites`, and this file only needs those three references updated. The logic stays the same.

Because this is a rename rather than a wrapper or accessor, every user of the field has to change together, or the build breaks. That covers FavouriteType's `put`, LogoffTask's `clear` and its comment, and this file. The same pass renames `tertiaryMap` to `menuTree`, `indexMap` to `parentViews` and `pageMap` to `groupChildren`. MenuType, BehaviourListAdapter, ExpandableList and LogoffTask use those. I still need to search the rest of the project for leftover references, including reflective or string-based lookups. No behaviour should change. A test should check that favourites stored by FavouriteType still appear in the grid, are still left out of the remaining menu list, and are cleared at logoff.